The branch model's field names don't match what they hold. The branch code sits in `name` and the display name in `description`. The phone number sits in `website`, and the country in `phone`. The radius is `distance`, and the measured distance and accuracy of the location fix are `fee` and `balance`. Flags like curbside pickup and offsite are stored as `open` and `active`. The branch selection screen reads these misleading names, so the filtering and display code is hard to follow and easy to break. The fields should be named after the server data they carry, with behaviour unchanged.

Today the branch selection screen filters branches when location is enforced. A branch stays in the list only if `fee` and `balance` are non-null, `distance` is positive, and `fee <= balance + distance`. From the scanner that fills them, `fee` is the distance from the fix to the branch, `balance` is the fix accuracy, and `distance` is the branch radius parsed from "radius". The row's second line calls `getWebsite()`, which actually returns the "phone_number" value. Selection and session restore compare the stored branch code against `name`, which holds the "code" field. The names mislead in every spot; the logic itself is correct.

I rename at the model level rather than patch comments here. The misnaming starts in the parser and spreads to the main screen, the opening screen and the nearby scanner. Fixing it only in this screen would leave the confusion everywhere else. Each field gets the name of the JSON key it comes from: `code`, `name`, `country`, `phoneNumber`, `radius`, `beaconId`, `curbsidePickup`, `allowReturns`, `offsite`, `branchParameters`, `printers`. The two per-fix values become `fixDistance` and `fixAccuracy`. `getDisplayName()` now reads `name`, and `getWebsite()` becomes `getPhoneNumber()`.

In this screen the filter keeps the same comparison over the renamed fields, and the comment example stays: fixDistance 5, fixAccuracy 3 and radius 2 is listed, since 5 <= 5. The null checks on the boxed Doubles must remain. Branches without a radius or with 0,0 coordinates get null values from the scanner and must drop out rather than throw on unboxing. `selectBranch` and the restore loop switch to `code`, and the row shows `getPhoneNumber()`. Anything else still reading the old fields, such as MainActivity's curbside check or OpeningActivity's single-branch case, has to move too, or it won't compile. The other users of the old names still need a look.

A test should pin the filter boundary: a branch exactly at fixDistance equal to fixAccuracy plus radius is listed. It should also confirm that a null fix or a zero radius excludes the branch. It should check that selection and restore match on the branch code, and that the row text is the phone number.